The callback parameters in SortListCallback are named `is` and `ps`, which say nothing about what they hold. Readers have to trace the casts to learn that one is the exception and one is the result. The names should describe their roles, matching the other callbacks, without changing behaviour.

In SortListCallback, `handle` takes `Exception is, Object ps, int callType`, casts `ps` to Boolean, and passes everything to `applySortList`. There the sort list is refreshed from `group.repository.getSortList()` only when the result is non-null and the exception is null. The names `is` and `ps` are unclear, and `is` reads almost like a keyword. Renaming them to `e` and `result` makes the check read as "result present and no error". This matches the doc comment and the way the other callbacks are being renamed, such as `result` in OrderDeleteCallback and `e` in RegionListCallback.

This is a rename only. The cast, the condition and its order, and `callType` all stay as they are. As the comment says, the Boolean's value is still not tested, and a non-Boolean result still fails at the cast. Parameter names are not part of Java call sites, so no callers need to change. Existing tests should pass unchanged: a non-null Boolean with no exception refreshes the list, and any other combination leaves it as it was.